The lambda class NavigationTargetOrContentAction casts its payload to an unclear type, s1_2, before calling UserContent$Content$10$1.currentDrawerValue. That type is not what the scaffold state really is. The cast should name Material3's BottomSheetScaffoldState so the types line up with the other sheet-related code.

NavigationTargetOrContentAction.invoke branches on its kind. In case 0 it casts the payload to NavigationTarget and calls paywallNavigationMessage. In the default case it casts the payload to s1_2 and passes it to UserContent$Content$10$1.currentDrawerValue. Other sheet helpers are moving to androidx.compose.material3.BottomSheetScaffoldState: scaffoldSheetFirstAction, scaffoldSheetSecondAction and ChristmasOfferCallback's currentSheetValue cast. This lambda should follow, because a cast to the wrong type throws ClassCastException at runtime. I will swap the import and the cast to BottomSheetScaffoldState and leave the NavigationTarget branch as it is.

currentDrawerValue's parameter probably needs to accept BottomSheetScaffoldState as well. I still need to check that, along with whatever builds this lambda with the scaffold state. A test should invoke the default branch with a real BottomSheetScaffoldState and confirm it runs without a cast failure. It should also confirm that case 0 still handles a NavigationTarget.